The baseball bases view and its sibling live-streaming widgets still use the old helpers for dp conversion and drawable creation: DensityUtil in core.base.common.util, plus an older DrawableUtil selector API. Other code has moved to app.util2's WindowUtil and DrawableUtil. These leftover calls keep the old dependency alive and mix two styles in one feature. The bases indicator should use the app.util2 utilities, with no change to how it looks or behaves. That way the old helpers can eventually be removed.

BMBaseballBasesView builds a small diamond of three base squares in code. It sizes them with DensityUtil.dp2px(6) and offsets second base with a 2dp margin. Its top padding is half of the 6dp size, computed with a right shift that rounds down. Each base gets its background from DrawableUtil.createSelector(-1, 0xFFFF0000, 0xFFFF0000, 0). This is a four-colour state list: white by default and red in the other two states. The sibling views in this package, including the bases buttons, goods dots and wonder selector, are being moved off the same old helpers. This file needs the same treatment, or the migration is incomplete and the DensityUtil import stays.

The move is mechanical. DensityUtil.dp2px becomes WindowUtil.dpToPx, and createSelector becomes createFourStateColorSelector with the same four arguments in the same order. I keep the arguments unchanged rather than rebuilding the selectors by hand, because the bases buttons view makes exactly this one-to-one swap. I still want to check that the new selector maps its four arguments to the same states as the old one. If it does not, the occupied red state could appear on the wrong condition. I also want to check that dpToPx rounds the same way as dp2px. The padding is half of dp6, rounded down, so a difference of one pixel in dp6 on some densities would shift the padding and the dot size slightly.

Nothing else in this file changes. The layout rules, the view IDs and the missing ID on thirdBase stay as they are. A useful check renders the view at a few densities and compares base sizes, the padding and the margin against the old values. It should also toggle each base's selected state and confirm it turns red.